The Robolectric screen tests each keep their own private copies of the same small helpers. These include clicking a row of a toolbar or menu, bringing up the activity a screen just started, handing a finished child's result back to its parent, and picking from a ListBox. The copies have drifted apart in name and in detail, and some tests reach into other test classes for them. I want one shared set of these user-level steps that every test uses, so each test reads as what the user does and a fix to any step applies everywhere.

Today the Ms menu test carries three helpers of its own. `click` performs an item click on an AdapterView and idles the main looper. `open` takes the next started activity from Ms, asserts it exists, loads its class by name and sets it up through Robolectric. `option` opens the option popup from toolbar slot 3, asserts it shows, clicks an item and asserts it closed. It also calls `CompassTest.openCompass`, which reaches into another test class. SavedChartsTest has its own `pick`, `tap`, `next` and `back`, and YongShenTest has `idle`, `pick`, `started`, `deliver`, `find` and `click`. They do the same things under different names. The shared Screens helper class already holds a `click` written with fully qualified names, so there is a third copy of that one.

Nothing here is a runtime bug. The cost is duplication that has drifted. The copies differ in whether they assert that an activity was started, in how they return it (a plain Activity or a generic T), and in which Intent they hand back when delivering a result. The Ms test captures `peekNextStartedActivityForResult().intent` before opening the child. SavedChartsTest builds a fresh Intent for the child's class after asserting the child is finishing. YongShenTest pulls `getNextStartedActivityForResult().intent` after the fact. When one of these needs fixing, the others stay wrong.

I am moving these steps into Screens, so the class becomes the place for reaching screens the way a user does as well as launching and snapshotting. That gives `idle`, `click`, `pick`, `next`, `back`, `option`, and a compass opener, plus `openTool` for the toolbar's tool menu and an option-menu opener for YongShenTest. I could have made a base test class instead. But Screens is already the static helper every test imports, and static helpers keep each test free of inheritance. `next` should be generic in its return type so callers like `SavePath sp = Screens.next(ms)` need no cast. It should also keep the non-null assertion from the Ms test's `open`, so a missing start fails with a clear message and not a NullPointerException. Because `back` takes only parent and child, the Ms save loop stops capturing the requested Intent first. I need to confirm that whatever Intent `back` passes to `receiveResult` still routes the result to Ms's handler for SavePath's request. Otherwise the chart1/chart2 assertions would pass or fail for the wrong reason. Asserting the child is finishing, as SavedChartsTest did, is a sensible guard to keep.

In the Ms test, the last two tool-menu entries collapse into `openTool(ms, 2)` and `openTool(ms, 3)`. These must keep clicking toolbar slot 6 first and then the list row, exactly as the inline steps did. The first two tool-menu entries, share and save, stay inline because they check the chooser and SavePath in detail.

Other files move with this. SavedChartsTest keeps only its Ms-specific `save` wrapper, `openList`, `menu` and `confirm`, now private. YongShenTest loses its helpers and calls Screens. CompassTest probably loses `openCompass`. Any other test that called `MsMenusTest.click` or `open` as package-level statics must switch to Screens, so I need to search for those references. Unused imports such as AdapterView, Robolectric and ShadowLooper go from each file.

The tests themselves pin the behaviour. Toolbar slots 2, 4 and 5 must still reach OpenHistory, WnlCalendar and NoteActivity, and the toolbar's popups must open and close. Option items 0–3 must still start the four screens, item 4 must show the password dialog, item 5 must start nothing, item 6 must open About with TestRun false, and item 7 must finish Ms. The save loop must still write chart1.png and not chart2.png. If those all pass unchanged through the shared helpers, the move is faithful.